When the binary search seeker's next guess is within 256 KiB, it only moves the peek position forward and never actually consumes the bytes. So `input.getPosition()` does not move and the search makes no real progress. Reaching an in-range position should actually advance the input, so that later distance checks and the reader see the right place.

Right now, for a nearby target, the seeker computes `nextPosition - input.getPosition()`, checks that it lies between 0 and 262144 inclusive, and calls `advancePeekPosition`. It then calls `resetPeekPosition`, which probably throws away that very advance, and passes the input to `reader.seekInside`. The read position never changes, so `seekInside` starts reading from the old spot rather than the guessed one. Any later `position2` is also measured against a stale base. The same thing happens after a result position is found: the peek moves but the input does not.

The fix is to replace both peek advances with `skipFully`. That consumes the bytes, so `getPosition` reflects the new location, and `resetPeekPosition` no longer cancels the move. Anything out of range, or negative, still goes through `seekPositionResult`. The class comment describes peeking, so it needs updating too. `skipFully` can hit end of input, so I should check how the existing `EOFException` handling copes. A test should confirm that after an in-range guess the input position equals the target, and that out-of-range guesses still request a seek.